The recharge products page still calls the older loading-dialog, recommend and account-loading helpers and signs its links from an account field that the rest of the app no longer treats as the credential. As other screens move to the shared progress dialog and the shared invite screen, this page falls out of step. Its spinner may not line up with other screens, the "recommend" button from the web page may open the wrong screen, and signed links may carry a key the server no longer accepts. The page should behave like the others.

The fragment hosts a WebView. Its `onPageFinished` and the other progress callback clear a `loading` flag and call `UiHelper.dismissLoadingDialog()`. `setUserVisibleHint` shows a loading dialog while the page is visible and still loading, and dismisses it otherwise. `buildSignedUrl` checks `Data.username` and `Data.db`, reloads them through `Data.loadAccount` when either is empty, and builds the MD5 key from username, `Data.db` and `SIGN_SALT`. The JavaScript `recommend()` bridge calls `UiHelper.showRecommend`. Screens written against the newer helpers, such as the family-number list, the card-pay page and `QuickRechargeActivity`, use `UiHelper.showProgressDialog` and `dismissProgressDialog`. So this fragment is one of the stragglers.

I'll switch all five dialog calls to the progress-dialog pair and keep the same arguments: the activity, the `browser_loading_tips` string and the cancelable flag. `UiHelper` keeps one dialog, so the other screens' dismiss calls and this fragment's calls act on the same instance. That only holds if the fragment moves over completely. If it mixed the old and new names, a dialog opened by one helper might never be closed by the other. I'll also point `recommend()` at `UiHelper.openInvite`, so the web page's invite action lands on the same screen as the rest of the app.

For signing I'll change both emptiness checks and the string fed to `Data.MD5` from `Data.db` to `Data.password`, and reload through `Data.loadUserInfo`. The check before the reload and the check after it must name the same fields. If they didn't, an empty password would either skip the reload or slip past the toast and produce a key from an empty value. The `ByteEncoder`-encoded username sent as sign data stays as it is. Whether the server expects the password-based key still needs a look on the server side before I rely on it.

A test should pin down three things. First, a URL that `UrlHelper.needsSign` accepts gets a key built from username, password and salt. Second, when no user info can be loaded, the URL goes back unsigned and the `account_exception_tips` toast appears. Third, after `onPageFinished` or a hidden fragment, the dialog is gone and no stale spinner stays on screen.